The media download request entry still types its content type as the old `MediaType` enum. The rest of the messaging code now uses `ChatMessageType` for message and media kinds. The download path should carry that same type from end to end. Callers then pass one enum straight through, with no conversion step and no second enum to keep in step.

Right now `MediaFileDownloadRequestEntry` stores `mContentType` as `MediaType`, and its getter and setter expose that type. Its neighbours are moving to `ChatMessageType`. `MediaDownloadHelper.ServerTimeDownloadRequest`, `requestDownload`, `requestDownloadToDevice` and `makeMediaRequestEntry` all take it, as do `BubbleItem.mediaType` and `FileDownloadTask2.saveToMediaStore`. `saveToMediaStore` compares against `ChatMessageType.AUDIO` and `IMAGE`. If the entry kept `MediaType`, the helper would have to convert back and forth. The value then reaches the task as the wrong type, and an identity compare like `ChatMessageType.AUDIO == msgType` would not compile. Adding an overload or a converter would keep both enums alive, and that duplication is exactly what this rename removes. So I change only the field type, the getter and the setter, and the import.

Defaults stay as they are: the field is unset until someone calls the setter, so null still means "unknown". I still need to check every call site of `getContentType`/`setContentType`. A test should build an entry with `ChatMessageType.IMAGE` and `ChatMessageType.AUDIO`, confirm the getter returns the same constant, and confirm the `saveToMediaStore` branches still match.